The settings accessors on GameManager carry misleading names. The notification flag is read through isMusicOn, blood through isVibrateOn, camera shake through isMiningOn, vibration through getMaxEnergy, and aim distance through getDefaultEnergy. This invites wrong calls and confusing code. Each accessor should be named for the setting it actually stores.

Right now GameManager's getters and setters read and write the right pref keys under unrelated names. isMusicOn reads PrefKeys.NOTIFICATION and isVibrateOn reads SHOW_BLOOD_STATE. isMiningOn reads CAMERA_SHAKE_STATE, getMaxEnergy reads MAX_ENERGY_KEY for the vibration slider, and getDefaultEnergy/setEnergyCost handle AIM_DISTANCE. Callers in SettingsWindow, the toggle listeners, ScreenShake, Unit and BloodEffect carry comments explaining the mismatch. I am renaming the methods to isNotificationOn, isBloodShown, isCameraShakeOn, getVibration and getAimDistance, plus their setters. I am leaving the pref keys and defaults alone so that stored player settings still load. Renaming MAX_ENERGY_KEY's value would silently reset everyone's setting.

Every call site has to follow, and the now-redundant explanatory comments can go. In the settings test, the round-trip assertions should use the new names but keep the same expectations. The test pins 120 for vibration and 200 for aim distance, with camera shake, blood and notification all false, both on the live manager and on a reloaded one. That shows the rename changes no stored values.